The ApiKey class and its neighbours refer to Play Services types through short, opaque names such as m_2, a_2 and a_2.d_2. They also call methods like b() and c() whose purpose is unclear. This makes the code hard to read and hard to check against the library's documented API. I want these references to use the library's public, descriptive names, with no change in behaviour.

Today ApiKey stores an api of type a_2 and options of type a_2.d_2, plus an accountName. It computes its hash with m_2.c over those three values. equals compares each field with m_2.b, and getApiName returns api.b(). These are probably the library's Objects.hashCode, Objects.equal, Api, Api.ApiOptions and Api's name accessor. The sibling files point the same way. ArrayUtils calls m_2.b as a null-tolerant equality check. GmsClient builds an Api (a_2) from a name, a builder and a ClientKey.

So I plan to rename references only, not reimplement anything. ApiKey's import becomes Objects and its field and constructor types become Api and Api.ApiOptions. The hash uses Objects.hashCode, and equals uses Objects.equal on all three fields. The name accessor becomes zad(), which is still cryptic, but I believe that is the name the library exposes. I could swap in java.util.Objects, but that would leave the rest of the codebase out of step. The shared helpers stay, and the public factory create keeps its shape apart from the parameter types.

The same move touches ArrayUtils, ClientFactory, GmsClient, ServiceClient and ServiceConnectionHelper. Other files still need a look. A test should pin that equal api, options and accountName give equal keys and equal hashes, null options included, and that getApiName still returns the API's name.